Clean up the unclear local names in the Evangeline code without changing any behaviour. In the layer-listing plugin, the variable that holds an attachment's download URL is called urlString2, which says nothing about what it holds. Code that is easier to read is easier to maintain safely.

In EvangelinePlugin, every attachment whose name ends in ".lyr" gets a table row. The match ignores case. Inside that branch I build the download link by joining the engine's base URL, "attach/" and the attachment name, and I keep the result in a local called urlString2. There is no first urlString nearby, so the "2" is unclear and the name tells a reader nothing. I am renaming it to attachmentURL, which says what the string is. Its two uses, the assignment and the escapeHtml call inside the href, change together. Nothing else in the row changes, including the metadata link built from getBaseURL.

This belongs to a wider cleanup. In Keyword, this_kw becomes thisKey. In Layer, a local array no longer hides the keywords field. A rename cannot alter the output. Any existing test that checks the rendered row's link text and href should still pass unchanged.